In the assist-goods list, rows are recycled during scrolling, and each rebind starts a new countdown while the previous one keeps running. The countdown text can then flicker or show another item's time. Each row should show only its current item's countdown, and leftover timers should stop.

In `convert` for `ZhuLiGoodsAdapter`, every bind creates a fresh `TimeCountDown` from `item.getRemainTime()` and starts it. Nothing keeps a reference to it. When a `BaseViewHolder` is reused for another position, the old timer keeps ticking and its callback still fires alongside the new one. Probably both write to the same `tv_zhili_daojishi` view, so the text jumps between values and stale timers pile up. I can't cancel a timer I haven't kept, so I'll keep each row's timer somewhere tied to that row.

The simplest place is the countdown TextView's tag. Before creating the new timer, I check whether the tag holds a `TimeCountDown` and cancel it, then store the new one in the tag. A first bind has no tag, and the instanceof check covers that. A map keyed by position would go stale as items move. A holder field would need a custom holder class. `ZhuLiAdapter` has the same pattern on `tv_daojishi` and gets the same fix. A test should rebind one holder with two items and check that only the second timer keeps updating the view.